TemplateParser's full decode of version 1 and 2 templates goes through the unclear helpers `b_2` and `g0_2`, which are hard to read and maintain. It should use the project's standard JSON serialization API directly. Version checks, errors and results must stay unchanged.

Today the parser reads "version" with org.json, which throws JSONException for a non-object or a missing integer version. For any other version than 1 or 2 it throws `a_2` with the unsupported-version message and code 0. For versions 1 and 2 it casts `parser` to `b_2` and calls `json.a(g0_2.j0(json.b, v0_2::class), template)`, then casts the result to `v0_2`. Those names say nothing about what they do. The code seems to look up a serializer for `v0_2` from the parser's module and decode the string. kotlinx.serialization expresses that directly with `Json`, `serializersModule.serializer<v0_2>()` and `decodeFromString`, which also makes the cast on the result unnecessary.

I keep the pre-check and the error path as they are. The `parser as Json` cast still throws if the caller passes some other object. Callers that build `parser` probably now need to supply a real `Json` instance, and that still needs a look. A test should pin down that a version 1 or 2 template decodes to the expected `v0_2`, that version 3 throws `a_2` with the same message, and that a template with no version throws JSONException.